Calling getStringFromJsonObject in JsonConverter with a key that the JSON object lacks, or whose value is JSON null, throws instead of returning something usable. Callers want an empty string in those cases, the same as the method already gives when the input cannot be parsed into an object.

Right now getStringFromJsonObject returns "" when the parsed jsonObject is null. Otherwise it calls jsonObject.get(key).getAsString() directly. Gson's get returns Java null for a missing key, so that call fails with a NullPointerException. A key present with a JSON null value gives a JsonNull, and getAsString on that throws as well. The later check for a null result never catches either case, and the doc comment already admits this. I want to read the element into a JsonElement first. If it is null or isJsonNull, I return ""; otherwise I return getAsString(). Wrapping the call in a try/catch would also hide other failures, so explicit checks are clearer.

The non-object-input case still throws, so I shrink the doc comment to mention only that. Nested objects, and arrays that do not hold exactly one element, under the key will still throw from getAsString, and I leave that alone.

Tests should cover four things:
- a missing key returns "",
- an explicit null value returns "",
- an ordinary string value comes back unchanged,
- a numeric value still comes back as its string form.